Many Robolectric tests check whether a selection or like mark looks different after a tap. They do this by casting the ImageView's current drawable to GradientDrawable and reading its colour. That breaks as soon as a mark is drawn some other way, such as a vector, bitmap or tint. These tests should compare how the mark actually looks, whatever kind of drawable draws it.

Right now the `tick` lambda in BatchSelectJ6Test, and the matching lambdas in the collect, mallorder, main and medical tests, read the mark ImageView's `drawable.current`, cast it to GradientDrawable, and take `color!!.defaultColor`. The cast throws ClassCastException for any other drawable type. The `!!` throws if the shape has no solid colour set, for example a stroke-only ring. So the assertion only works because every mark happens to be a coloured shape today. The tests only care that the chosen mark differs from the unchosen one, so reading the shape's colour is more specific than they need.

I'll put one helper on StartTestSupport, `look(ImageView)`, that returns something comparable about how the view is rendered. Each lambda then just calls it, and the GradientDrawable imports go away. I'd rather have one shared helper than patch each cast with a type check in every module. The helper still needs a look at drawable state and tint, so that two visibly different marks never produce equal values. That way `assertNotEquals` still fails when the chosen and unchosen marks truly look the same.